The save-storage code is hard to read. It uses unclear local names such as `_4` and `I`, and temporaries that serve no purpose. The routine that seeds the initial records also forces `colorMapIndex` to zero right before writing it to record 6, which overrides whatever value the field holds. I want the storage helpers tidied and the color map index persisted as it actually is, without changing the data written elsewhere.

In the block that seeds the records, `saveRecord9(1)` runs and then `colorMapIndex` is set to 0 before `encodeInt(colorMapIndex, false)` is stored in record 6. If the field is already zero, that assignment is redundant. If something has set it earlier, the assignment silently discards that value. Either way, dropping the reset and encoding the field as it stands is the clearer intent. I still need to check where `colorMapIndex` gets its value before this point, to confirm that a fresh store still ends up with the expected default. A test should open an empty store and assert that record 6 decodes to the field's value. It should also assert that a non-zero preset value survives.

The other edits are pure renames. In `loadRecord4`, `_4` becomes `record`, and the defensive copy into `buffer` stays, so callers still get a separate array. In `encodeInt`, the `I` alias goes away and `value` is shifted directly, so the byte order stays big-endian as the comment's 258 → {0, 0, 1, 2} example states. A round-trip test on that example pins it down. The matching cleanup in `RecordStoreHelper`, which inlines the unused `record` temporary in `readCount` and `readIndex`, goes along with this.